Several ButterKnife view-binding classes, including the fee category list screen, import com.bytedesk.ui.R and then spell out com.gardetro.wuye.R in full for most of their view ids. Only toolbar and recycler_view are resolved through the chat library's R. That makes the app's own binding code depend on a third-party module's resource class for ids that belong to the app's layouts. It also leaves two R classes mixed in every file, which is confusing. All of these bindings should resolve their ids from the app's own R consistently, and the behaviour of the screens should stay unchanged.

Right now FeeCategoryListActivity_ViewBinding imports com.bytedesk.ui.R. The short R.id.toolbar and R.id.recycler_view therefore go through the bytedesk class, while tvTitle, myaccount, zizhanghao, tvButton2 and total_fee name com.gardetro.wuye.R explicitly. A comment even explains this split. The sibling bindings follow the same pattern: SelectCouponActivity, BrandHotActivity, FeeDetailActivity, DeviceOrderDetailActivity and DeviceHotActivity each borrow toolbar or recycler_view from the library R and write the app R out in full for everything else. The cause is the import. The app's own layouts are bound against a library's resource class, so the binding depends on that module continuing to expose those ids.

The cleanest fix is to switch the single import to com.gardetro.wuye.R and drop the fully qualified prefixes. Every R.id reference then comes from one class. I could instead keep the bytedesk import and qualify toolbar and recycler_view, but that keeps a needless dependency and still mixes two R classes in one file. The explanatory comments about which R supplies which id become wrong once the import changes, so they have to go. The comment about findRequiredViewAsType throwing on a missing id or a wrong type still holds and stays. The app R should already contain toolbar and recycler_view, since it normally merges library ids, but I still need to confirm that for each id I touch.

Apart from the files listed, other _ViewBinding classes probably use the same import and need the identical treatment. I should search the project for com.bytedesk.ui.R. A useful test inflates each affected activity's layout and runs the binding constructor. Every field should come back non-null and of the declared type: Toolbar, TextView, RecyclerView, LinearLayout, AppCompatTextView, SmartRefreshLayout and ConstraintLayout. A compile check alone also catches any id that is missing from the app R.